The support screen's view model no longer builds against the current dependencies. It still imports the old support vendor repository, the project's flow factory and a custom launch helper. It also calls the phone lookup by an outdated method name. The screen should compile again and keep its behaviour: it starts in Loading and moves to Content once the support phone number is fetched.

SupportViewModel creates its state with FlowFactory.mutableStateFlow(Loading). In init it starts a coroutine through app.ui.launch on viewModelScope. It casts supportRepository to SupportPhoneProvider and calls UseCaseGetSupportPhoneNumber(), then passes the result to ___contentFlow.updateState. The dependency it imports as app.di.SupportVendorRepository should now be SupportPhoneUseCase, and the provider method should be called getSupportPhoneNumber(). I can import SupportPhoneUseCase under the alias SupportVendorRepository. That keeps the constructor and field types unchanged without renaming them across the class. Renaming is cleaner, but it widens the change.

For the flow, I switch to kotlinx's MutableStateFlow and give it the explicit type SupportState. Without that, the type would be inferred from Loading and the flow could not later hold Content. I also use kotlinx.coroutines.launch directly. Some things still need a look: whether updateState and ReadOnlyStateFlow work on a plain MutableStateFlow, and whether the cast to SupportPhoneProvider still holds for the use case type. Behaviour stays the same otherwise. If the fetch throws, updateState is never reached and the state stays Loading. A test should check that the state starts as Loading, becomes Content carrying the phone number, and stays Loading when the provider throws.